HomeStateReducer, the scan step that folds each new HomeState into the last one shown, is written against unclear short-named types (x1.a.x.b and z1.q.c.j) rather than RxJava's BiFunction and Kotlin's Intrinsics. It should plug into the standard scan operator, matching the other combiners and predicates.

Right now the reducer implements x1.a.x.b and overrides a single method a(Object, Object). It casts both arguments to HomeState, then null-checks them through j.e from z1.q.c.j. Neighbouring classes, such as the predicates, the recent-order combiner and the definitions, are being moved onto io.reactivex.functions and kotlin.jvm.internal.Intrinsics. This one has to follow, or it won't satisfy what scan expects. So I'll implement io.reactivex.functions.BiFunction and rename the override to apply, keeping the Object-typed parameters and the raw interface so the existing casts stay valid. I'll also swap the z1.q.c.j import for kotlin.jvm.internal.Intrinsics.

The body still calls j.e(homeState, "last") and probably more j.e calls further down. With the old import gone, those need a look and should move to the matching Intrinsics method. The merging logic itself shouldn't change. A test should feed two HomeState values through apply and check that the folded result is the same as before.